In the generated deserialization constructors, the check for missing required fields calls an opaque helper, `la1.L`. A reader cannot tell that this throws a missing-field exception. The call should name its purpose clearly, so that request classes like RefreshTokenRequest read plainly and behave as before.

The synthetic constructor in RefreshTokenRequest takes a seenMask. If bit 0, which stands for the required token, is not set, it calls la1.L(seenMask, 1, descriptor) and then has a bare `throw null`. From the way it is used, that helper probably raises kotlinx.serialization's missing-field exception, and the `throw null` is only there so the compiler sees the constructor ends. The unclear name hides that. I will point the import and the call at PluginExceptionsKt.throwMissingFieldException and keep the same arguments: the mask, the required mask 1, and the serializer descriptor. I will leave `throw null` alone.

This is a rename and not a rewrite of the check. Building the exception inline in each class would copy logic, whereas calling the library entry point keeps every generated class consistent. CreateBucketRequest gets the same change with mask 3, and other uses of la1.L probably need it too. I still need to check whether la1 is left with any other callers. A test should decode `{}` and confirm it throws MissingFieldException naming the token. It should also confirm that a payload with the token still decodes.